The shop screen misbehaves in several ways. When the indicator list or user info request fails, the loading state never ends, so the spinner stays up. The indicator list is only re-fetched when a group lacks both its type and its items, so groups missing just one of them still get rendered. Tapping a buy button twice quickly can open two confirmation dialogs. The screen should finish loading on errors, treat any incomplete group as a reason to re-fetch, and allow only one buy dialog at a time.

Right now both `onError` callbacks are empty. Only the success paths reach `finishDo`, so a network failure leaves the screen in its loading state. The progress bar that `parseIndicator` shows before each request probably stays visible. Calling `finishDo()` in each `onError` ends loading the same way a normal response does. Separately, and in another file, `getADinfo`, `parseInfomation` and `parseIndicator` need to return early when no user is logged in, because each one dereferences `getLoginUser(mContext)`.

The indicator loop only re-fetches when `getType() == null && getItems() == null`. A group with a type but null items, or the reverse, slips through to rendering. That half-built group is the case most likely to break the row code. Changing the condition to `||` means any incomplete group triggers `parseIndicator()` and an early return. The existing comment already describes this behaviour: that pass skips `finishDo`, and the next response clears any rows already added. I only need to reword the comment to match.

The buy guard is meant to open a dialog only while `mBuyBtn` is null. However, both click handlers set it back to null right after `show()`, so the guard never blocks a second tap. The fix is to drop that reset. The negative button and the request path already clear it. An `OnCancelListener` covers back-press and outside-touch cancels, which would otherwise leave the button stuck. Tests should check three things. A second click while the dialog is open shows no new dialog. Cancelling lets the dialog open again. After an error response the progress bar is hidden.